The clip-region drawing class is hard to read and easy to misuse because many names say the wrong thing. In drawRegion the parameters called sx/sy are really the destination and dx/dy the source. drawRegionWide and drawRegionSimple are tiled draws. blitNow and blitBy draw text. fill's last three arguments are colour components, not steps and a type. getFreeWidthValue returns a left edge, and several getters carry an unexplained "Alt" suffix. Please give these names that match what they do, so callers pass the right arguments, while drawing behaviour stays exactly as it is.

Today the class works, but its names work against anyone reading it. drawRegion takes (buffer, sx, sy, dx, dy, amountX, amountY). Yet sx and sy are shifted by offsetX and offsetY and clipped against left, top, width and height, so they are the destination. dx and dy are passed to blit as the source origin, moved by however much was clipped off the left and top. The abstract blit names its arguments px1, py1, cax1, cay1, cax2, cay2 and flags. Its implementation in ClippedPainter already reads them as x, y, srcX, srcY, width, height and transform. fill takes stepX, stepY and type where the values are probably red, green and blue. A reader who trusts these names will swap source and destination.

The wrappers repeat the problem. drawRegionWide just forwards to drawTiled, and drawRegionSimple forwards to drawTiledSimple, so I want names that say "tiled": drawTiledBy and drawTiledSimpleBy. Their parameters should use drawTiled's own names: tileWidth, tileHeight, cropX, cropY, srcX and so on. blitNow and blitBy take a TextBuffer and a font and draw text, so they become drawTextNow and drawTextBy. getTopAlt, getWidthAlt and getHeightAlt return the raw top, width and height fields, so getBoundsTop, getBoundsWidth and getBoundsHeight fit. getFreeWidthValue and getFreeHeightValue sit behind getClipX and getClipY and give the local left and top, so they become getLocalLeftValue and getLocalTopValue. setBoundsBy's border, ax1, ay1, bx1 are simply x, y, w, h.

I could instead collapse the one-line wrappers and have callers use drawTiled or getFreeWidth directly. That changes more call sites elsewhere in the project and mixes a structural change into a naming pass. Keeping every wrapper, with the same signature shape and only new names, keeps the work mechanical and easy to check. The same goes for the locals. In clipTo, group becomes widget, because it accepts any Widget. tmp becomes topmost, since the loop leaves it on the outermost ancestor, which must be the root. tw and th hold the parent's visible corner rather than a width and height, so they become parentX and parentY, and the comment above them changes to match. In insertRect, temp becomes mergedArea in both merge loops. init can build its five arrays directly instead of reusing one scratch variable. It still allocates three slots each, which the comment ties to insertRect's fixed limit.

There are edge cases to watch. No comparison or arithmetic may change: parentX > tx, right < tr and mergedArea - (areas[i] + wh) <= mergeThreshold must stay word for word. The painting flag must still skip the clip test. The fw > 0 && fh > 0 guard must still apply before blit. The new names must not shadow a field. In drawRegion the parameters w and h could clash with the width and height fields, but they are spelled differently, and the clip test keeps using the fields.

Other files need matching edits. Every caller of the renamed public methods needs updating: drawRegionWide, drawRegionSimple, blitNow, blitBy, the getters and drawRegionCopy's wrapped call. The fill and blit overrides in subclasses probably want the new parameter names too. TextBlock.paint still calls drawText, which now forwards to drawTextBy. Drawable's abstract text methods are being renamed alongside this in the same spirit, so I need to check those call sites for consistency.

A test should confirm that nothing moved. drawRegion with a destination partly left of and above the clip should reach blit with the clipped destination and a source shifted by the same amount. clipTo should give the same rectangle for a nested widget inside a scrolled parent and inside a board view. insertRect should still merge a nearby rectangle into the first slot that fits under the threshold.